When a dice-roll broadcast arrives for a user whose card info is missing, the emotion manager dereferences that card without checking it. This can crash the broadcast handling, and then listeners never get the roll. The broadcast should still reach listeners with the sender and dice values, and leave the profile fields empty when there is no card.

In the broadcast handler, the code builds a roomInfo. It sets the sender uid and the two dice numbers, then copies nickname, gender, avatar, charm level and wealth level (with their _ex variants) straight from `info`. After that it notifies every `EmotionStateListener` through `onReceiveMsgBC`. The existing comment says this path uses the card without a null check, unlike getApplyInfo. So when the card lookup returns null, the `info.getNickname()` call throws, and the listener loop is probably never reached.

I want to match getApplyInfo. The seven card-derived setters go inside one `info != null` guard. The uid, the dice values and the listener dispatch stay outside it, so listeners always hear about the roll. Bailing out early on a null card would drop a valid dice event, and that is worse than showing it without profile details. Listeners then need to tolerate a roomInfo with unset nickname, avatar and levels, and their UI handling still needs a look. A test should feed a null card and assert that listeners receive a roomInfo with the correct uid and dice values and no exception. A second test with a present card should check that all seven fields are still copied.